The stats dispatcher leaks resources and misbehaves under load. HTTP connections used to send stats data are never released, so sockets pile up over time. Concurrent callers adding stats data can corrupt the shared per-database queues. The network check fails when no port is configured. The dispatcher should run indefinitely without exhausting connections, losing data, or breaking the reachability check.

Right now `add(db, rp, data)` builds a key from db and rp and puts data into shared per-key state, but callers from several threads can enter it at the same time. The simplest fix is to synchronize the method on the dispatcher. That covers every mutation made through `add` without my having to rework the underlying collections. Whether the dispatcher thread's own reads need the same lock still needs a look. In the network check, `socket.connect` gets `port` directly. When the port comes back as -1, which is probably what happens when the URL carries none, `InetSocketAddress` rejects it. So I fall back to 80 when the port is negative.

The HTTP paths open `HttpURLConnection`s and never call `disconnect`. In the first send path I add a finally block that always disconnects `urlConn`. The second path has error-handling around `responseCode`, and there I am deliberate about it. A 204 carries no body, so I leave that connection alone so the JVM can keep it alive and reuse it. Every other response gets `disconnect` in a finally block, guarded by a null check on `httpURLConnection`. Tests should check these things: a missing port falls back to 80; non-204 responses and exceptions lead to a disconnect; 204 responses do not; and concurrent `add` calls lose no entries.